Two problems in OKHttpUtils. When a synchronous request gets a non-successful status, its response is never closed, so connections can leak. When JSON parsing fails in an async callback, the caller gets onFailure and then also onSuccess with no parsed object. Each request should report exactly one outcome.

In the synchronous path, when the response is not successful, the code logs response.code() and sets htm to an empty string. It never closes the response, so the body and its connection stay held. The simplest fix is to call response.close() in that branch before clearing htm. I could wrap the whole thing in try-with-resources, but that would reshape a method whose success branch already reads the body. Whether other branches close properly still needs a look.

In both async callbacks, a JsonSyntaxException is caught and reported through baseCallBack.onFailure or onDoFailure. Execution then falls through to the success call with whatever object holds, probably null. Returning right after the failure call stops that. A test should feed invalid JSON and assert that only the failure callback fires. A second test should return a non-2xx status and confirm the response gets closed.